The screen launchers in the urgency flow, and across the app's other navigators, pass launch flags to intents as bare integers such as 268435456. Readers either have to know that this means "start in a new task" or rely on a nearby comment that explains it. That makes the code hard to review and easy to get wrong when someone copies a launch. Every launch should say plainly which flag it sets, so the code reads on its own. Runtime behaviour must not change.

In UrgencyIntentLauncher, openAccidentUrgency, openGalmeVo and openBreakdownUrgency all build their intent and call addFlags(268435456). openAppSettings calls setFlags(268435456) on a fresh Intent before setting the APPLICATION_DETAILS_SETTINGS action. The only thing that says what the number means is a comment in openAccidentUrgency noting that it is FLAG_ACTIVITY_NEW_TASK (0x10000000). The same pattern runs through GalmeVoNavigator, PolicyNavigator, ActivityNavigator, WebViewNavigator, OffersNavigator and VisualExamActivity. WebViewRouter also uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP.

I'll use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and, in WebViewRouter, Intent.FLAG_ACTIVITY_CLEAR_TOP. I prefer them to a private constant in each class, or to keeping the literal with a better comment. They are the names Android developers already know, they carry the same value, and they leave no local alias to drift. Once the name is at the call site, the comments that only translate the number add nothing, so I trim them down to the intent they still carry. In openAccidentUrgency that is the note that the other launches use the same flag. In PolicyNavigator it is the note that openCtiSchedules and openWebView stay in step. I keep setFlags as setFlags in openAppSettings, because replacing all flags on a new Intent is the current behaviour. I leave the addFlags(1) in OffersNavigator alone, since it is not one of these launch flags. Each touched file needs android.content.Intent imported. UrgencyIntentLauncher already builds a new Intent(), so it probably has the import already, but the others need a check.

Behaviour should be byte-for-byte identical, because the constants compile to the same values. A test can capture the started intent from a launcher such as openBreakdownUrgency and assert that its flags include FLAG_ACTIVITY_NEW_TASK. For openAppSettings, the test should check that the flags equal exactly that value.